The executions listing endpoint reports bad query parameters by throwing exceptions. An unparseable `from` or `to` date, or a negative `limit` or `offset`, raises an exception, and the date error carries a message that echoes the raw input back. I want the endpoint to answer these cases itself with a plain 400 Bad Request and no body, so the status is set explicitly in the method and does not depend on how exceptions get mapped elsewhere. Valid requests must return exactly the same JSON as today, with total, limit, offset and the paged headers.

Right now `getExecutions` returns an `ObjectNode` and signals bad input by throwing `BadRequestException`. The limit/offset check runs first. The `parse` helper wraps `OffsetDateTime.parse` in a try/catch and rethrows a `DateTimeParseException` as `BadRequestException("Invalid date: " + s)`. So the 400 status and whatever body goes with it depend on how the runtime handles that exception. The date case also puts the caller's raw string into the message.

I'll change the method to return a JAX-RS `Response`. `parse` becomes a plain helper again: null or blank gives null, and anything else goes straight to `OffsetDateTime.parse`. The method calls it for both dates inside one try block, catches `DateTimeParseException`, and returns `Response.status(BAD_REQUEST).build()`. The negative limit/offset check then returns the same bare 400. The success path wraps the existing node in `Response.ok(r).build()`.

I could keep the catch inside `parse` and return a sentinel, but `parse` needs null to mean "no bound". A sentinel would blur that, and the helper can't return a `Response` itself, so catching at the call site is clearer. Because the dates are now checked first, a request with both a bad date and a negative limit gets a 400 from the date check instead. The status is the same either way.

I'm also dropping the `search == null` guard. The parameter has `@DefaultValue("")`, so the framework should never pass null, which makes the ternary dead. Non-numeric `limit` or `offset` values fail during the framework's int conversion before this method runs, so they stay outside this change. The `BadRequestException` import goes away and `Response` is imported instead. Callers that use the Java method directly and expect an `ObjectNode` would break, so I still need to check for any.

Tests should pin down the following:
- An invalid `from` gives 400 with an empty body.
- An invalid `to` gives 400 with an empty body.
- A negative `limit` gives 400.
- A negative `offset` gives 400.
- Blank date strings are treated as no bound.
- A valid request gives 200 with the same total/limit/offset/headers shape, sorted newest first and paged.